The waiter's cancel-line dialog in a table's order does not work yet, because there is no alert-dialog entry point for it to build on. Waiters need to cancel a line with a typed reason, confirm or back out, and see a title and explanatory text.

Today OrderStatusKt only holds status-label helpers, such as the one that returns a StatusLabel reading "Libre". The cancel dialog, which I take to be ConnectionUiKt.CancelLineDialog, expects a compact alert-dialog call in this class. That call takes six things: the dismiss callback, the confirm button, the modifier, the dismiss button, the title and the text, plus the composer and the changed and default masks. No such method exists, so the dialog has nothing to render through. DialogBuilders.alertDialog already does the real work, but it takes a much longer list, including an icon slot and several later slots. I add a thin static wrapper that forwards the six pieces and fills the icon and the trailing slots with null or zero.

I keep the wrapper rather than having CancelLineDialog call DialogBuilders.alertDialog directly, because the caller's short argument order is already fixed. The wrapper forwards the changed mask but passes zero for the trailing masks instead of the caller's defaults. That needs a check, to make sure the caller never relies on defaults there. Related pieces also need to be in place:
- CancelLambda hands over the trimmed reason.
- StateSupplier kind 16 closes the dialog by clearing the chosen lines.
- The back-icon dismiss button.
- RecomposeUpdate kind 22 restarts the dialog.

A test should open the dialog and check that the title and text appear. Confirming with a padded reason should deliver it trimmed, and dismissing should leave no lines chosen.